When the reference-point file can't be read, or holds fewer points than expected, the transformation setup in RV fails silently. The exception is swallowed, the file may be left open, and the code still goes on to compute and save transformation parameters from incomplete data. Failures should be reported, the file should always be closed, and nothing should be saved when there are too few points.

Right now the constructor opens a RandomAccessFile inside the try and reads k_zap lines. It closes the file only at the end of that block. If readLine returns null because the file is short, or a token fails to parse, the exception lands in an empty catch. The file stays open and execution falls through to allocate solution and normalMatrix, call vecRastr(99) and then saveParam(true). vecRastr is void. When k1 < 8 it sets a local kod to 3 and returns, and that assignment never reaches the caller. So parameters get saved even though the fit was never done.

I'll declare raf before the try and close it in a finally block, which covers every path. In the catch I'll print the exception and return, because fewer points than requested makes everything after it meaningless. I'll change vecRastr to return boolean: false on the k1 < 8 branch, true after ProTrBild. The caller will return without calling saveParam when it gets false. Reusing the kod parameter can't work as a signal because Java passes it by value. Any other callers of vecRastr probably just ignore the result, but I still need to look. The other empty catch lower down also gets a print so errors stop disappearing. A test should cover three things: a short points file produces no saved parameters and leaves no open handle, too few valid points (k1 < 8) skips saveParam, and a complete file still saves as before.